Tapping the enable button on the notifications step of the access intro walkthrough sends the user straight into the system notification-access settings screen. The step should instead just start the access overlays and move on, without opening that settings screen.

Right now the start button's click listener does four things. It tracks "access_intro_notifications_enablebutton_clicked", starts an activity through walkthroughDialogFragment with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, calls AccessOverlayUtils.initOverlays(walkthroughDialogFragment.activity, 0), and then calls stepDone(). Opening system settings from the middle of the walkthrough takes the user out of it. It probably also overlaps with whatever the overlay flow presents, though I still need to check what initOverlays does before relying on that. The fix is to drop the startActivity call and keep the event, the overlay setup and stepDone. That also leaves the Intent and Settings imports unused, so they go too.

I'm not moving the settings launch into another step, because this step isn't meant to own that jump at all. For a test, I'd use Robolectric and click intro_access_notifications_start_button. It should show that no activity with ACTION_NOTIFICATION_LISTENER_SETTINGS gets started and that the walkthrough still advances. The singleton-resetting setup in AccessJobsTest should keep such a test independent of the others.